On the gallery screen, the one-second timer that loads the first native ad keeps its background thread alive after it fires. Each time this code runs, another idle thread is left behind. The ad should still appear after the delay, and the thread should end once it has done its single job.

When the purchase flag is unset, the device is online and get_navigation_activity_native_ads_1() is on, the code creates a new java.util.Timer. It schedules one TimerTask for 1000 ms, which hands the view work to runOnUiThread. A Timer's worker thread keeps waiting for more tasks until the Timer is cancelled, and nothing here cancels it, so the thread never exits. The existing comment also says nothing about whether the thread ends.

I will call mTimer.cancel() as the first step inside run(), which means the variable must be final so the anonymous task can use it. Cancelling from inside a task lets that task finish, so the runOnUiThread post still goes through, and the thread stops afterwards. A Handler on the main looper would avoid the extra thread entirely, but that is a bigger rework than needed. Any test should still confirm that the ad setup runs on the main thread after the delay.